Several DTO files import Gson's SerializedName under the alias JsonFieldName. This makes it harder to recognise the annotation as Gson's when reading the code or searching for it, and it is inconsistent with normal Gson usage. Please refer to the annotation by its real name everywhere, keeping the serialized keys and the JSON mapping exactly as they are.

In EnergyEfficiencyDto, productDataSheet is read from the "sheet" key through @field:JsonFieldName. JsonFieldName is only an import alias for com.google.gson.annotations.SerializedName. The same alias shows up across many DTOs in both the com.callaria and de.draveria packages. Some use the @field: use-site target and some use the bare annotation. Because of the alias, a search for SerializedName misses these usages, and readers have to look up the import to learn what the annotation is.

The change is mechanical. In each file I drop the "as JsonFieldName" part of the import and rename every usage to SerializedName. I keep each existing use-site target and each key string exactly as it is. If I changed a target or a key, Gson's mapping would change. Other DTOs in the project that aren't part of this set probably still need a look for the alias. A round-trip deserialization test on a sample carrying "sheet" should still fill in productDataSheet.